Drawing nodes still take a custom `Canvas2` wrapper, and callers push brushes through a static helper that needs magic arguments. Rendering should go through Compose's standard `DrawScope`, so drawing code can use ordinary Compose drawing calls and be used from Compose directly.

Right now `DrawingNodeGroup.computeBounds` and `draw` accept a `Canvas2` as the drawing target. They only null-check it here, with `canvas.getClass()`, before handling the matrix, alpha and progress state. Elsewhere, drawing goes through helpers such as `Canvas2.drawBrush(handle, path, brush, 0.0f, null, null, 60)`, whose trailing arguments are unclear. Since the project already uses Compose graphics such as `AndroidPath`, the clean target is `androidx.compose.ui.graphics.drawscope.DrawScope`. I could keep `Canvas2` and only tidy its helpers, but that leaves a second drawing abstraction alongside Compose.

So I am changing the parameter type of both overrides to `DrawScope` and importing it. The `ContainerNode` interface must change in step, along with every other implementer and every caller. The dispatching lambda that uses `drawBrush` becomes a plain `drawPath(outerLayer, brush)` call. A test should confirm that a group still draws its children with the same alpha and matrix and reports the same bounds as before.